The websocket response's error path no longer matches the SDK's internal reporting and exception extras. A missing trace-error key should be reported like other internal problems. Error extras should hold any value type, so callers reading extras such as "updateInfo" keep working.

When the response lacks the TRACE_ERROR key, the code sets tcProductId to "TraceErrorNotExist" and calls GamebaseInternalReportKt.reportPayload with a "Gamebase Server" error using code 8999. Elsewhere, such as GamebaseLanguage, these warnings now go through reportInternalLog. I switch this call to reportInternalLog too and keep the same tag, key and error, so the missing-key case lands in the same channel as other internal logs. The call arguments stay as they are.

The server extras are collected into a Map<String, String>. Exception extras are probably read back as Object, and UpdateInfo.from reads the extra with getExtra("updateInfo"), so I widen the map to Map<String, Object>. That gives the map the same value type the extras are read as. The keys and the way server extras are copied in stay the same. One edge case matters: UpdateInfo.from only parses the value when it is a String, so "updateInfo" must still be stored as a JSON string and not as a parsed object. Any other code that fills or reads this map still needs a check for the new value type. A test should check three things. A response missing the trace-error key reports "TraceErrorNotExist" through reportInternalLog. An unregistered-client launching error exposes "updateInfo" as a String. UpdateInfo.from turns that string into the message and URLs.